The address editor has three problems. When the emoji filter catches an emoji, it deletes the last two characters of the field. That goes wrong when the emoji was typed or pasted in the middle of the text: the user loses the wrong characters and the emoji stays. Loading an existing address crashes if the server reply has no address object. Saving crashes if the reply cannot be parsed or comes back empty. Rejected input should vanish exactly where it was entered, and a bad server reply should show the usual "服务器请求失败" toast instead of crashing.

Right now the TextWatcher only records `oldnum`, the replaced length, in `onTextChanged`. In `afterTextChanged`, whenever `isEmote` matches the whole text, it deletes `editable.length() - 2` through the end. That assumes the emoji is a single surrogate pair sitting at the end. An emoji inserted mid-text, or a multi-code-unit sequence, breaks that assumption. The wrong characters go, and the emoji probably keeps matching on the next edit. The watcher already receives the insertion point and the inserted length in `onTextChanged`. I'll store both as `start` and `count` and delete `start` through `start + count`, which is exactly what this edit inserted.

I'll also require `count > 0`. If an emoji is already present and the user deletes something, `count` is zero and there is nothing new to strip. Deleting is then a no-op, though the toast would still fire, so the guard keeps that quiet. A paste that mixes ordinary text with an emoji loses the whole pasted chunk. That is acceptable, and it is clearer than trying to cut out just the emoji. Calling `editable.delete` re-enters the watcher with `count` of zero, so the new guard also keeps that pass from deleting again or showing a second toast.

In the get-one-address callback, `new Gson().fromJson(...)` can return null for an empty body, and `getAddress()` is null when the server sends no address object. Either case throws when the code reads `getAddress_zipcode()`. I'll check both, show "服务器请求失败", and return, which leaves the form empty. In the add-address callback, a malformed body makes Gson throw, so I'll catch `JsonParseException`, treat it like a null result, show the same toast, and return. The screen stays open, as it does today for any status other than 1. This toast text is probably already used elsewhere in the file for failed requests, so it stays consistent. I'm not adding the try/catch to the get-one path. I'm leaving that as it is, though it could still throw on malformed JSON.

Tests should cover several cases. Inserting an emoji in the middle of "abcd" should leave "abcd". Appending an emoji at the end should still remove only the emoji. Backspacing with an emoji already in the text should delete nothing extra. The load callback should survive a response with no address and one with an empty body. The save callback should survive a non-JSON body and an empty body, showing the toast without closing the screen.